The team summary row no longer builds against the reworked user model. The member's role now lives under a guild-specific field, and the team level should use the project's compact integer formatting instead of the general number formatter. The goal is that each row keeps showing the role icon and the team level.

Right now TeamSummaryRow reads member.user.role to get the role icon path and passes member.user.teamLevel through UiHelper.formatNumber. The shared chat and user models are being reorganised at the same time. Sender info in the request panel and the chat preview is being renamed, and WireTypeSwitchMap now builds on DebugScreen. In that rework the role field on the user becomes guildRole, so this row has to read member.user.guildRole and hand it to UiHelper.getRoleIconPath.

The team level is a small int, so I'm switching it to UiHelper.formatCompactInt rather than keeping the generic formatter. I should still check that its output stays the same for typical level values. Other callers such as RequestInfoPanel keep formatNumber for the sender's team level, so I'll leave those alone. The null role-icon path still matters: the overlay stays empty but stays in the stack, and I'm not changing that. A test should confirm that a member with a guild role gets the matching icon, that a null path leaves the row layout the same, and that the level label shows the value formatted by formatCompactInt.